FragmentMainMasaar, the main screen of the client app, still depends on the old event-bus type and the old `contract.ToFragmentMain` interface. Both are being retired in favour of the app's current package contracts. The fragment needs to move to the current main-fragment listener contract and to the appeal preferences dependency, so it keeps compiling and keeps being driven as the rest of the app expects.

Right now the fragment implements `ToFragmentMain`, imported from the bare `contract` package. It also injects `messageBus` as a `bus.EventBus` through Hilt. A `FromFragmentMain` contract already lives under `com.garratro.billet.clientv2.contract`, so the matching inbound side probably belongs there as `ListenerFragmentMain`. My plan is to swap the implemented interface for that one and change the injected type of `messageBus` to `appeal.AppealPrefs`, with imports updated to match. I'm keeping the field name `messageBus` on purpose. That limits the edit to the type and avoids touching every use site in the fragment, even though the name now reads oddly for a preferences object.

Things I still need to check across the project. The `ToFragmentMain` overrides in this class must line up with whatever `ListenerFragmentMain` declares; any mismatch will show up as a compile error. Every call made through `messageBus` must exist on `AppealPrefs` with compatible signatures. `AppealPrefs` needs a Hilt binding reachable from this `@AndroidEntryPoint` fragment. Anyone that casts a fragment to `ToFragmentMain` to reach this screen also needs updating. A test should confirm the fragment can be injected and that it satisfies `ListenerFragmentMain` when the host looks it up.